The team leaders row draws a player's cell, game and stat line, and trailing details through its own set of helpers. The roster row and the player slot each have their own copy of the same pieces. These copies can drift apart in layout and behaviour, and a fix to one does not reach the others. I want the team row to use the same shared player-row building blocks as the roster row and the player slot. It should look and behave as it does now: the same avatar default, trending colour, bold points stat and details content.

Right now the team row calls `PlayerCards.playerCard` for the avatar cell. It calls `PlayerCards.gameStatsLine` for the game status, team label and stat text, and `PlayerCards.detailsSection` for the weighted trailing area. The roster row and the player slot are being moved onto `PlayerRows.PlayerCell`, `PlayerRows.GameInfo` and `PlayerRows.TrailingSlot`. If the team row stays on `PlayerCards`, it becomes the one place with a separate look-alike. The calls already line up argument for argument, so I can switch them in place. I keep the composable keys, the `PlayerCardContent` and `PlayerDetailsContent` lambdas, and the changed and default masks (`196614, 14`, `6, 0` and `48`).

The shared helpers need two adjustments for this to work for everyone. `GameInfo` currently takes a `TeamGame` and tests for null. The roster row passes a `teamInfo` value that is not necessarily a `TeamGame`, so the parameter becomes `Object` and the check becomes `instanceof TeamGame`. For the team row, `game` is either a `TeamGame` from `indexedTeams` or null. A null fails the `instanceof` check just as it failed the null check, so the status text still shows only for an indexed team. `PlayerCell` becomes a restartable group that hands `PlayerSlotContent` back as its restart block. That registration applies only when the player is a `PlayerRow`. The team row's `player` is probably one, but I should confirm that. If it is not, the cell still draws and simply does not restart on its own.

Edge cases to keep intact. The team row passes defaults `14`, which includes bit 4, so the avatar falls back to the default size as before. Its `GameInfo` defaults are `0`, so the colour argument is honoured. The trending highlight applies only when the category is "trending" and `playersState` holds the player; otherwise it is `o0.p_2.h`. The group nesting around `composer.q(true)` and the `Y(1822447202)`/`q(false)` pair must not change. `PlayerCell` now closes its own restart group, so the caller's balance stays the same. After this, `PlayerCards`, `RosterCells` and `PlayerSlotComposables` probably have no callers left and should be checked and removed.

A test should pin down three things. The team row renders the avatar, the status for an indexed team, the team label and the stat text. The stat is bold under "points" and uses the trending colour only under "trending" with the player present. A state change inside the cell recomposes the cell without breaking the surrounding group structure.